The exam sign-in form asks only for full name, phone and country. When an admin creates a student account with a password, that password is never asked for, so anyone who knows the phone number can open the account. The form should accept an optional password, and an account the admin gave a password should open only with it. Self-registered and passwordless accounts should keep working without one.

Today LoginScreen keeps three pieces of state, fullName, phone and country, and the button passes just those three to viewModel.loginToExam. The view model looks the user up by the trimmed phone and auto-registers anyone it doesn't find, so a stored password plays no part in signing in. I'll add a password state and one more OutlinedTextField under the existing ones. It is masked with PasswordVisualTransformation, and its label says "Password (if set by the admin)" so students without one know to leave it empty. Its onValueChange also calls onEdit(), probably so a stale error clears the way it does for the other fields. The button then passes password as a fourth argument. I'm not adding a separate password screen or step because one form keeps the existing flow intact. Giving the view model parameter a default of "" keeps any other callers compiling.

In the view model, the check runs only when a user already exists and its password_hash is not "nopass". A wrong or missing password sets AuthState.Error("Incorrect password for this account.") and stops before the display name or registration logic runs. First-time users are still auto-registered. The entered password is trimmed, like the other fields. The admin test should pin down the whole path: signing in as the admin-created student without a password shows that error, and typing "secret" into the password field and pressing the portal button again reaches the welcome text.